After logging in from the template page, the preview for "技术岗位简历" opens, yet a toast still says "请坚持看完哟,否则无法使用该功能!~". That message contradicts what the user sees and should not appear once the preview opens normally.

Today the TemplateFragmentTest login path clicks the button in AhzyLoginActivity and then asserts that the latest toast is exactly "请坚持看完哟,否则无法使用该功能!~". After that it checks that the preview is opened with template name "技术岗位简历" and that the name is shown. So the test treats the warning as expected behaviour. In practice it is a stray message that tells the user the feature is blocked while the preview opens anyway. The fix belongs in the app code that raises this toast on this path, which still needs a look. The test then has to stop accepting the message.

In the test I swap assertEquals for assertNotEquals on ShadowToast.getTextOfLatestToast(), which means importing org.junit.Assert.assertNotEquals. I keep the preview checks unchanged so the test still requires the preview to open with the right template. If no toast appears at all, the latest text is probably null, and assertNotEquals passes on that, which is the outcome I want.